Saving a list of online states through updateDateItemAll fails as soon as any entry shares an id with a stored row. The whole batch is then rolled back and nothing is kept. The single-item updateDateItem overwrites in that case. The bulk call should behave the same way: existing rows get replaced by the incoming ones, so refreshing a list of known states does not throw.

Right now updateDateItemAll opens a transaction and inserts the list through __insertionAdapterOfOnlineState_1, which is the OR ABORT adapter. A single clashing id throws, endTransaction runs without setTransactionSuccessful having been called, and every item already written in the call is undone. updateDateItem, by contrast, goes through __insertionAdapterOfOnlineState, which does INSERT OR REPLACE and so acts as an upsert keyed on id. The mismatch is the whole bug. The fix is to point the bulk method at the OR REPLACE adapter and keep the surrounding transaction as it is. I could catch the exception and fall back to per-item updates, but that would only duplicate what the replace adapter already does in one statement per row. insertOnlineState and insertOnlineStates should keep OR ABORT, because their callers probably rely on a duplicate failing.

The field comments need updating so each adapter lists the right callers. The inline comment in updateDateItemAll also needs to change. The same mistake exists in updateDateItemAll in ItemDao_Impl, so that one should switch to its replace adapter too. One edge case: REPLACE deletes and reinserts the row, so any column not set on the incoming object is not carried over from the old row. A test should store a row, call updateDateItemAll with a list containing that id plus a new one, and check that both are present, the existing row now holds the new values, and no exception is thrown.